The request and response code in the store SDK is cluttered with leftovers: log strings and builders that are built and never used, unused Bundle objects, a duplicated request entity, and pointless conversions of values that are already strings. Tidy it without changing request behaviour.

Right now `ErrorResponse.createHttpClient` builds a `StringBuilder` describing the client and then drops it. In the same file, the version parameter goes through `String.valueOf` even though `version` is already a `String`. The sibling tasks have the same debris. There are `_info` strings and empty `Bundle`s in `OrderCheckTask` and `PurchaseTask`. `PurchaseTask` also calls `setEntity(params)` twice in a row, and `ProductQueryTask` calls the static `readStream` through the instance. None of this reaches a log or a listener. I'd rather delete it than wire it into real logging, because some of it would print signing data and purchase URLs.

Dropping `String.valueOf` has one edge case. For a null `version` it currently yields the text "null". Without it, `OrderCheckTask`'s `URLEncoder.encode` throws, like every other null field there, and `ErrorResponse` adds a pair with a null value. I should check that callers never pass null, and a test should pin down the exact version value sent in both requests.